The file name wildcard filter rejects names it should accept. When the pattern's characters after a '*' have all been matched but text is still left over, the match fails. For example, "*.txt" should accept "a.txt.txt". Such names should match, so that listings are not missing files.

In PatternNameFilter, tpos walks the pattern p and ppos walks the text t; the names are unclear but that is how they are used. The main loop runs only while both indices are in range. A '*' records starredP, and probably lastStar as well, so a mismatch can fall back and let the star absorb one more character. The trouble is the pattern-exhausted case. If the tail after the last star matches too early, as with "*a" against "aba", tpos reaches plen while text remains. The loop just stops and the name is rejected, and the backtrack branch never gets its turn.

I will let the loop keep running while text remains and either the pattern is not exhausted or a star has been seen, meaning lastStar > 0. With that condition, the '*' branch and the literal/'?' branch each need their own tpos < plen guard before calling charAt. An exhausted pattern then falls through to the backtracking branch like any other mismatch. I prefer this to a separate retry loop after the main one, because it reuses the existing backtracking. I still need to check that the code after the loop handles the ends of text and pattern correctly. Tests should cover "*a" against "aba", "*.txt" against "a.txt.txt", "a*b" against "abab", and a pattern with no star, such as "ab" against "abc", which must still be rejected.